The Corrupollut entity class is harder to read than it should be. The fall-damage override takes parameters named l and d, which say nothing. The particle code keeps a local alias of the entity that is never used, and an import exists only for it. This should be cleaned up with no change in behaviour.

Right now the override of func_225503_b_ takes two floats named l and d. Its body ignores both and always returns false, but the names give no hint of what the values mean. I'll call them distance and damageMultiplier, which matches the fall-handling role of the override. The method body and its return value stay exactly as they are. In the particle-spawning method, the local `Entity entity = this;` is never read. The particle positions come from x, y, z and the random field, not from that alias. Once the alias goes, nothing else in the class probably refers to Entity, so the net.minecraft.entity.Entity import can go too. I still need to confirm that by compiling.

This is a rename and a removal of dead code, so behaviour must stay the same. There are four particles per tick, the offsets and velocity ranges are unchanged, and the fall override still returns false. The same naming cleanup belongs in the renderer's animation parameters and the Firenix fireball deltas, so the codebase reads consistently. Beyond a clean compile, a test only needs to show the entity still takes no fall damage.